Event handling in the base activity is driven by bare integers. It checks a `MessageEvent` id against 20, 19, 22, 28 through 34, and 48, posts 28 and 29 to toggle touch, and posts an `EventBusMessage` with 33. Nobody can tell from the code what 31 or 48 means. `MessageEvent` and `EventBusMessage` also both use 33 for different things, so mix-ups are easy. I want every id in this file, and everywhere these events are posted or received, to read as a meaningful name. Behaviour must stay exactly the same.

Right now `onMessageEvent` in `BaseActivity` returns early when the activity is not active. Otherwise it branches on `event.getId()` compared with integer literals. 20 and 19 show the forced or optional version-up dialog, or hand the event to `App.getInstance().handlerReShowDialogVersionUp` when the activity is finishing. 22 opens the store. 28 and 29 disable and enable touch. 30 forwards a back press when this is a `MainActivity`. 31 and 32 show and dismiss loading, 33 resets the app, 34 shows the debug dialog and 48 quiets the app. `setClickItem` posts 28 or 29. The dialog's OK handler posts an `EventBusMessage` with 33.

The problem is readability and the risk of cross-wiring. The same numbers are posted from `MainActivity`, `App` and fragments such as `GoOutDetailFragment`. Each sender has to know the literal the receiver expects. The 33 collision is the clearest hazard: as a `MessageEvent` it restarts the app, and as an `EventBusMessage` it means something else entirely. One wrong class choice would silently trigger the wrong action.

I'll replace each literal with a named constant declared on the class that carries it. That gives `MessageEvent.SHOW_VERISON_UP_DIALOG_FORCE`, `SHOW_VERISON_UP_DIALOG_OPTIONAL`, `SHOW_DIALOG_REVIEW`, `TOUCH_DISABLE`, `TOUCH_ENABLE`, `BACK_PRESS`, `SHOW_LOADING`, `DISMISS_LOADING`, `RESTART_APP`, `SHOW_DIALOG_DEBUG` and `QUIET_APP`, plus `EventBusMessage.GO_P3`. A single shared constants class or an enum is another option, but the two message classes deliberately use overlapping number spaces. Keeping each constant on its own class makes `MessageEvent.RESTART_APP` and `EventBusMessage.GO_P3` impossible to confuse. Swapping to an enum would also change the int-based constructor and `setMESSAGE_CODE` signatures across many files, which is far beyond a naming cleanup. The "VERISON" spelling is odd, but I'll keep it consistent everywhere it is used rather than rename twice.

The main edge case is value drift. Every constant must equal the literal it replaces: 20, 19, 22, 28, 29, 30, 31, 32, 33, 34 and 48 for `MessageEvent`, and 33 for `GO_P3`. Otherwise events posted from files I haven't converted yet stop matching. The comment above the OK handler still says "id 33", which stays accurate only if `GO_P3` is 33. The early return and the finishing-versus-not-finishing branches are unchanged. Beyond this file, `MainActivity`, `App` and `GoOutDetailFragment` need the same treatment for both their sends and their subscriptions. Other senders and receivers probably exist too, and I still need to search for them.

A test should pin each constant to its expected integer, so a later edit can't shift one unnoticed. It should also check that posting each named `MessageEvent` to an active `BaseActivity` triggers the matching action: touch disabled or enabled, loading shown or dismissed, the version dialog versus the deferred re-show path.